When a project has works not attached to any step, the PDF export does not flag that such unassigned works exist, so they may not be grouped or shown as expected. Generation also leaks resources: the cursor used to collect step ids is never closed, and the document stays open if any stage of building the PDF throws. Exports should reflect stepless works and always release resources.

In the works-filling code I fetch every Work in the project's rooms, ordered by type, then run a cursor query for the distinct step ids the works use and build one section per used step. A work whose step is null never matches any of those step sections, and nothing there sets isGeneral for it, so the case probably falls through. I'll scan allWorks right after fetching and set isGeneral to true when any work has a null step; the existing isGeneral handling, which I still need to check, should then cover those works. Setting it inside the loop rather than resetting it beforehand keeps any earlier true value.

The step-id cursor is read with moveToNext and then abandoned, so I'll wrap the loop in try/finally and close it. Likewise generatePdf calls initHeader, fillWorks, fillMaterials when withMaterials is set, and fillFooter, then closes the document only on success; a DocumentException or IOException leaves it open. I'll move document.close into a finally block. A test should cover a project with a stepless work and expect isGeneral to be true, and a generation that fails partway and expect the document to be closed.